The finance end-to-end tests mostly prove that views with given ids exist and can be clicked. They say little about what a user actually sees. A screen could lose its title bar, slide the bar below the list, show a value far from its label, hide the 保存 word, or show buttons that do not belong there, and every test would still pass. I want these flows to also check the visible layout: the bar sits above the content, filled values sit beside their words, the save actions are found by their visible text, and read-only screens show no edit buttons.

Right now the finance flows in FinanceJobsTest drive screens through ids: click(fee, R.id.ll_save), click(pay, R.id.ll_save), click(settle, R.id.ll_require), and reads on fields such as tv_out or tv_actamount. That shows the wiring works. It does not show that the screen looks right. An id-based click still succeeds if the save button's label is blank or wrong. An id-based read still succeeds if the value is drawn far from its caption. Some checks in the file already work the user's way: figure(decor(flow), "期初金额") reads the number placed beside a word, and AppDriver.clickText clicks by visible text. I want to apply that style across the other screens in these flows.

For screens with a title bar I use AppDriver.barOnTop. I pass it the title, either the text of R.id.tv_center or a literal such as "门店结算" or "核销（对账单客户）", and the main content view: rl_list, lv_list, or et_memo on the day-balance screen. I add it to the account list, the pay picker, the account flow, the balance screen and the settle screen. On the account list I also check that no view with the text 返回 exists. The back control there is probably an icon, so a stray literal text would mean the bar layout has regressed. The comment beside it names 返回 as part of the bar, so I still need to check that this assertion matches how the bar actually draws back.

Where a form has been filled, I check that each value stands beside its caption. That covers 转出账户 on the transfer, 结算账户, 账目类型 and 支出金额 on the fee form, 应收金额 and 客户名称 on the customer-payment form, 结算账户 on the deposit, and 期末欠款 on settlement. I use startsWith for amounts, because formatting may add decimals, and exact equality for names. I then switch the save and settle clicks from ids to clickText with "保存" and "核销". That way a missing or wrong label fails the test instead of slipping past. The click on fee's ll_save after returnResult stays id-based, because that step is not what this pass is about.

Some screens should not offer certain controls. The account-flow entry detail is read-only, so it must show neither 撤销 nor 保存. I include the decor texts in the failure message so a failure is easy to diagnose. The customer ledger should offer 未结算查询 but not 停用, and the statement list should offer 作废列表 but not 保存. These negative checks use shows(). They can only pass for the right reason if the screen has finished loading, so I place each one after an existing waitFor on that screen's content.

There are two edge cases. First, clickText with "核销" on the settle screen could match the title "核销（对账单客户）" if matching were loose. I should check that clickText matches the whole text exactly. If it only matches a substring, this click could hit the title instead of the action. Second, the labels "收入合计  " keep their trailing spaces, so I leave those existing checks as they are.

No production code needs to change for this. Only the tests gain checks. What the tests should pin down is the visible layout: the bar sits above the main content, each value sits beside its word, the actions are found by their text, and the read-only and list screens show no controls they should not have.